The JDBC wrappers no longer build against the Java 7 JDBC interfaces. The connection wrapper does not implement the newer Connection methods for schema, abort and network timeout, so the build fails. It should compile again on the newer JDK and pass those calls to the real connection, keeping the existing logging and timing intact.

TrackingConnection implements Connection by forwarding each call to the wrapped `connection` field. It ends with createStruct, so it lacks the JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and the class fails to compile. These methods have nothing to log, so I'll forward them directly in the same final, throws-SQLException style as the rest of the class. abort and setNetworkTimeout take an Executor, so java.util.concurrent.Executor needs importing. The sibling wrappers have the same gap. LoggedCallableStatement needs the two getObject overloads that take a Class, and LoggingStatement needs closeOnCompletion and isCloseOnCompletion, forwarded to its delegate. StatementWrapper also implements PreparedStatement, so it probably needs a look for the same statement-level methods.

While compiling this class I'm also touching the placeholder substitution loop. It currently calls an unqualified StringUtils.replaceFirst. I'll switch it to the fully qualified org.apache.commons.lang.StringUtils.replaceOnce, which replaces the first literal "?" without regex handling. Whether the unqualified StringUtils still offers replaceFirst under this build needs checking. The known limitation in the comment, where a value containing "?" gets matched by a later replacement, remains. A test should check two things. The new Connection methods must reach a stub connection with their arguments unchanged. The logged SQL must show each "?" replaced in order.